The legal fragment injector still builds its two My Ads providers from the app component's myAdsRepositoryProvider and myAdsDataSource. The other injectors are moving to a shared pair of app-component providers for the same dependencies. This injector should use that same pair, so every My Ads view model is wired identically and the build stays consistent.

At present the constructor creates two MyAdsProvider instances, one with case 8 and one with case 7. Both take appComponent.myAdsRepositoryProvider and appComponent.myAdsDataSource, and both go into a LocationViewModelFactory that DoubleCheck caches as fragmentProvider. Elsewhere, SwitcherMembersInjector's default branch now builds its MyAdsProvider from provideJ2B and chatSlotY0. Several other factories are also being pointed at chatSlotY0. The dedicated My Ads fields are probably being retired, so this injector would otherwise keep separate wiring or fail to compile.

I could keep the old fields as aliases. Pointing both providers straight at provideJ2B and chatSlotY0 is simpler, and it gives this injector the same sources as the switcher. The names are unclear, so I still need to confirm their types match MyAdsProvider's constructor. Only those two arguments change. The case numbers 8 and 7, the DoubleCheck wrapping and the other LocationViewModelFactory arguments stay as they are. I also need to search for any remaining uses of myAdsRepositoryProvider and myAdsDataSource. A test should check that injecting the legal fragment still yields working view models for both cases, backed by the same provideJ2B and chatSlotY0 providers the switcher uses.